The Game model calls its date and time objects through one- or two-letter method names (v_, k, c, b, h). Nobody can tell what hasStarted, the season checks or the TBD check actually test without digging. These calls should use the library's readable method names, keeping every result exactly the same, so the season and TBD logic can be read and maintained safely.

Today getStartDay returns start.v_(), hasStarted is start != null && start.k(), isPreSeason and isPostSeason fall back to getStartDay().c(...) and .b(...) against the league's regular-season and post-season start, and timeIsTBD checks start.h() == 22. The names say nothing. From how the same types are used elsewhere, start is probably a Joda-Time DateTime and getStartDay a LocalDate. So v_ maps to toLocalDate, k to isBeforeNow, c to isBefore, b to isAfter and h to getSecondOfMinute. I swap in those names rather than wrapping them in local helpers, because the real API names are the clearest record of intent. I also write down the 22-second TBD convention next to timeIsTBD, since that rule is not obvious from the code.

Meaning must not shift. The date fallback only runs when both game_type and week are null. isBefore and isAfter are strict, so a game on the exact boundary day counts as neither preseason nor postseason by date, and that stays as it is. getStartDay still has no null check, and hasStarted keeps its own. The same renaming is needed in the other classes that call these types, such as the fragment, widget receiver, standings adapter and league data source, so everything compiles together. Tests should pin hasStarted for past and future starts, both boundary days for the season checks, and a start at 22 seconds versus any other second.